The quiz score page grants its rewards again every time it is shown. Returning to the app or resuming the screen adds the module's coins to the user once more, and can repeat certificate and badge handling. Rewards for a finished quiz should be granted once, when the score page first appears.

Today `handleResults` runs each time the score page is shown, and that happens on every resume. It handles certificates, and the existing comment there says the certificate is generated on every call while the flag is set. It also calls `awardCoins`, which adds `add_coins` to `user_coins` and saves the module. Neither checks whether the work has already been done, so each resume adds the coins again. That is the double reward.

I could make `awardCoins` and the certificate path each check their own saved state. But every effect lives under `handleResults`, so I'll put one fragment-level flag at its entry: it returns early if the flag is already set and sets it before granting anything. The comment in `awardCoins` warning about repeated calls then no longer fits and goes. The flag lives only on the fragment instance. If the fragment is recreated, as on rotation, the flag is lost, so whether it needs saving in the bundle still needs a look. A test should resume the page twice and check that `user_coins` goes up by `add_coins` only once.